PhotoMovieFragment.onBackPressed copies mFilterView and mTransferView into throwaway locals with unclear names, frameLayout and frameLayout2, before checking their visibility. That makes a small method harder to read than it needs to be. It should read its fields directly, and back-press handling must behave exactly as it does now.

Right now onBackPressed assigns mFilterView to a local FrameLayout and tests it for null or not VISIBLE. Inside that branch it does the same with mTransferView. If neither panel is visible it returns false. If the transfer panel is visible it calls mTransferView.hide(). The locals add nothing but noise, and their names say nothing about which panel they hold. I'll test the fields directly in the same nested conditions. The FrameLayout import then has no other use in this file, so it goes too. I'm keeping the nesting and the order of checks as they are, so the filter panel is still checked first and the method still returns true only when a panel was closed.

Reading a field twice instead of caching it is fine here. This runs on the UI thread, and nothing between the null check and the getVisibility call reassigns the field. A test should cover three cases: both views null or hidden returns false; only the transfer view visible hides it and returns true; the filter view visible is handled first, as before.